The phone sign-in screen carries small readability problems. The callback that receives the verification ID names its parameter with a bare `s`. A throwaway local only holds the entered code before it is used. This is part of a wider cleanup of redundant code across the app's activities. Behaviour must not change.

In PhoneAuthActivity, when the send button is pressed in the verify state, the code disables `sndBtn` and shows `codeBar`. It then copies `code.getText().toString()` into a local `mCode`, used exactly once, to build the credential with `PhoneAuthProvider.getCredential`. The `m` prefix also makes it read like a field. In `onCodeSent`, the verification ID arrives as a parameter named `s`, which says nothing about what it holds. I'll inline the code text straight into `getCredential` and rename `s` to `verificationId`, keeping the assignment to `mVerificationId`.

Nothing functional moves. The text is read at the same moment it was before, and `mVerificationId`, `mResendToken` and `btnType` get the same values. The rename can't collide with the field `mVerificationId`. The sibling activities are getting the same kind of tidy-up, such as dropping `.toString()` on strings and renaming `randomKey` to `orderKey`. A test needs only to confirm that sign-in still passes the stored verification ID and the typed code through.